Several fragments, including the base catalog fragment, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard `activity` property. They use it to trigger back presses and to look up host or listener interfaces. This accessor is not the normal public Fragment API and may break or raise warnings when AndroidX is upgraded. Every call site should use the standard accessor, with the same behaviour as today.

In the base catalog fragment there are three places that go back through `lifecycleActivity?.onBackPressed()`: the current-folder view click, the new catalog toolbar's navigation icon, and the old toolbar's navigation icon in `initToolbarNavigation`. The same pattern appears in the routers' `closeEmbeddedSales`, in the close and back buttons of many other fragments, and in host and listener lookups that fall back from `parentFragment` to the activity. My understanding is that `lifecycleActivity` is probably a library-internal accessor rather than supported API. I want to move to `activity`, which is the documented property and returns the hosting FragmentActivity, or null when the fragment is detached.

The fix is a direct swap to `activity` at every call site, Java-style `getLifecycleActivity()` calls included. I am not adding a helper, because `activity?.` already keeps the null-safe behaviour: detached fragments still do nothing. The comments that name `lifecycleActivity` need updating too. The remaining modules still need a grep for leftover uses. There are no new behaviours to test, but existing tests of back navigation and host resolution should still pass, including the case where the fragment is not attached.